BlinkAction is written against cryptic single-letter libGDX names: its base class, the per-frame method and the call that shows or hides the target. This makes the blink effect hard to read and maintain. It should use the real scene2d action API with readable names, and the blink timing and behaviour should stay exactly as it is.

BlinkAction extends a class named com.badlogic.gdx.h.a.a_2, overrides a(float delta) and calls b.a(blinkOn) to flip visibility. From the usage, these are clearly the scene2d Action base, its act method, and target.setVisible. Nothing in those names says so, though, and the code around this class is being moved onto readable libGDX names too. So I'll extend com.badlogic.gdx.scenes.scene2d.Action, override act(float delta) and call target.setVisible in both places. I'm not adding a wrapper or an alias for the old names, because that would just keep the confusion going.

The logic stays as it is. completion is computed before the toggle work, so the call that crosses duration still reports false. toggleElapsed resets to zero and drops any overshoot. After the duration, every call forces visibility off. A test should check the toggle sequence across intervals, that completion is reported one call late, and that the target stays invisible once done. I still need to check who constructs BlinkAction and adds it to actors.